Three test classes each repeat the same steps to drive the Login screen: open Login, set the teacher switch, type the mobile number and password, and tap sign in. Have one shared place own this sequence. Then a change to the Login form or its IDs is made once, not in every test.

In ResetTest, the signsIn helper builds Login through Robolectric and sets sw_teacher, edt_mobile and edt_password. It then clicks bt_login, idles until Login finishes or a snackbar appears, and reports whether it finished. LoginTest has a private signIn helper with the same five steps. SchoolServerRule.signIn does them too, before going on through Account to Dashboard. The three copies can drift apart. I'm putting a public static typeSignIn(teacher, mobile, password) on SchoolServerRule that does those steps and returns the Login activity. SchoolServerRule is already the shared test helper, and its signIn can call the new method.

ResetTest keeps the idleUntil wait and the isFinishing check, because waiting on the result is specific to that test. typeSignIn only fills the form and taps. In LoginTest the private helper goes away and its callers switch to typeSignIn. The SwitchCompat import there probably becomes unused and can be dropped. Nothing in the behaviour changes, so the existing tests should still pass as they are.